The code that works out a runner's age and formats their birthday uses names like ss, ss1, date1, date2, age1var, age2var and age3var. From these names you cannot tell which array holds the race date and which holds the birthday. You also cannot tell which variable is the month, the day or the year. That makes this date-handling block hard to check and risky to change. Please rename these locals so each one says what it holds. The computed age and the birthday string must come out exactly as they do now.

At present the block splits the race settings date on "/" into ss and builds date1 from it. It then tries to split the birthday on "-" into ss1. If that does not give three parts, it tries "/". If that fails as well, it falls back to the race date's parts. A GregorianCalendar built from those parts gives date2. The three pieces are copied into age1var, age2var and age3var, the age comes from dateDifference(date1, date2), and the birthday string is built by joining the three pieces with "/". The logic is fine to follow once traced, but the names carry no meaning. "age1var" in particular suggests an age rather than a date field.

The names I pick have to match what each slot really holds in each branch. In the slash path the parts are indexed as month, day, year: index 2 goes into the calendar as the year and index 0 comes first in the output. In the dash path the order is year, month, day, so index 0 is the year and indices 1 and 2 are month and day. So age1var becomes birthMonth, age2var becomes birthDay and age3var becomes birthYear, and the final string reads birthMonth/birthDay/birthYear. That order matches what is built today. The date arrays and dates become raceDateParts, raceDate, birthdayParts and birthDate. I keep the fallback that fills birthdayParts from the race date. The name is slightly loose there, but that branch still supplies the values used as the birthday, so I leave its behaviour alone.

This is a rename only. The conditions, the index order passed to GregorianCalendar, and the arguments to dateDifference all stay as they are. I could also pull the parsing into a helper. I am holding off on that so this stays a change that is plainly behaviour-neutral and easy to review. All of these are method locals, so nothing outside this method needs to change.

A test should pin down that the age and the birthday string stay unchanged for three inputs. The first is a dash-formatted birthday (year-month-day). The second is a slash-formatted one (month/day/year). The third is a birthday that splits into neither, which should yield the race date as the birthday string.